AskActivity has some noise that makes it harder to read than it needs to be. The two progress-saving methods store a sublist of 语文 questions in a local variable named `baifen`, but the only thing they ever use it for is its size. The Glide image callback spells out `CustomTarget` and `Transition` with their full package paths in the middle of the code. The wanted outcome is tidier, easier-to-scan code that behaves exactly as it does today, including the same totals and the same image loading.

Right now both progress-saving paths call DataSource.loadQuestions("语文") and take a subList: 50 to 250 for the first, and saveOrderedProgress takes 400 to 550. They assign that slice to `baifen` and then read only its size into `size`, which becomes jiShu1 or jiShu2. The variable carries nothing beyond the count, and its name is unclear. So I fold the subList and size() calls into a single expression. I keep the subList call on purpose, and I don't hardcode 200 or 150. The comment says subList throws IndexOutOfBoundsException when the list has fewer than 250 questions. Keeping the call keeps that behaviour and keeps the count tied to what loadQuestions actually returns. The `count = rightCount + wrongCount` line and the model assignments stay as they are.

In the image loader, the anonymous target passed to bitmapRequestBuilder.into uses fully qualified names for CustomTarget and for the Transition parameter in onResourceReady. I add imports for com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and use the short names. Glide and RequestBuilder are already imported, so the new imports fit with them. Before adding them, I should check that nothing else in the file declares or imports a different `Transition`, such as an Android transition class. A clash there would break compilation.

I'm doing the same kind of cleanup in the fragments and BjActivity, where redundant casts and fully qualified launcher types get dropped. None of this should change runtime behaviour. Verification is mostly a matter of compiling, plus a quick check that the saved jiShu1 and jiShu2 totals still come out as the slice sizes, 200 and 150 when the list is long enough. Question images should also still render in the ask screen.